Recomposition lambdas compute their changed-flags through generic helper names such as Bits.updateFlags and MathUtils2.updateFlags, spread across several classes. Readers can't tell that these are the Compose runtime's changed-flags update. Every such call site should use one clearly named runtime entry point, so this code reads consistently.

In RenderCall's invoke, the composer argument is cast, changedArg is ignored, and two values are produced: this.flags with bit 1 forced on, and this.startIndex as is. Both pass through Bits.updateFlags before CommonFunctions.render receives them, while endIndex passes through unchanged. The arithmetic is fine. The problem is naming: the same operation appears as Bits.updateFlags in some lambdas and MathUtils2.updateFlags in others, which hides that it is the changed-flags update from the Compose runtime.

I plan to route every call through ComposeRuntime.updateChangedFlags. The alternative is to keep one of the two existing helpers and redirect the other to it, but that leaves a vague name in place. The rename must not change the arguments: the | 1 stays on the first value only, startIndex gets no bit set, and render's argument order stays the same. Other lambdas have the same call pattern, and any comments that still name the old helper need updating too. A test should check that render receives updated flags equal to what the old helper returned for both inputs.